Every Robolectric test class that runs the app against the local backend replacement carries its own identical copy of the code that starts the server on a free port, stops it afterwards, and points the app's saved server URL at it. Each new test class has to copy it again. The setup should be written once and shared by all of these classes.

MorePageTest keeps a static BackendServer, starts it in a @BeforeClass and closes it in an @AfterClass. It does not point the app at the server before each test. Instead, signedInMain calls SPUtil.saveServerUrl(server.url) itself before signing in. BackendTest, CardsJobsTest, ContactsJobsTest and ConferenceCallTest have the same lifecycle plus a @Before pointAtServer. MineJobsTest, MomentsJobsTest and BusinessJobsTest save the URL inside their own @Before methods. I am putting this in an abstract base class that every one of them extends, rather than a JUnit rule, because the server is class-scoped and static and is read from static helpers.

In the base class the URL is saved in a @Before, so I drop the call from signedInMain along with the static field and the lifecycle imports. JUnit runs a superclass @Before before the subclass's own, so a subclass that signs in from its @Before still sees the URL already set. A subclass @Before with the same name would override and hide the base one. That is why BusinessJobsTest's method becomes grantPermissions. The field must not be private, so subclasses can still reach server. A test should check that signedInMain still reaches the server with no explicit save of the URL.